AdManager no longer builds against the current ad library. The dialog provider, the popup callback and adapter types it uses have been replaced, and the coin balance now comes from a different user-side manager. The loaders for full-screen, splash, reward-video and delegate dialogs also expose renamed methods and listener callbacks. Until AdManager is moved onto these APIs, the popup, full-screen, splash, reward-video and coin-dialog flows cannot ship. The public entry points should keep their current behaviour: caching, dismissing dialogs when their Activity goes away, and reporting success or failure to callers.

AdManager holds two static maps: callbackCache for popup callbacks and dialogCache for dialog providers keyed by Activity class name plus uniqueKey. Both are typed on AdLoader2 and CountTypeRepository. loadPopWindow builds or reuses a provider, calls show with a CountTypeRepository.DialogListener, and closes providers whose key starts with a destroyed Activity's name. showPopWindow and showPopWindowWithCallback take a BaseAdAdapter and read its getType(). The user-coin dialog reads UserCenterViewModel.getInstance().getCoin() and drives an AdRequest delegate through show, dismiss and an onDialogError callback.

The work is a port. The dialog provider is now DialogAdManager, with showDialog, dismiss and a DialogAdCallback whose button callback is onDialogResult. The popup callback type is StringCallback and the adapter is RewardPopupInfo. I change the map generics, the parameter types, the iterator in the Activity-destroyed observer and the final local used inside the listener. The close calls become dismiss, both in the observer loop and in onDialogClose when uniqueKey is empty. The cache semantics stay as they are: the same key shapes, the same remove-on-destroy loop, and the same containsKey checks on callbackCache.

The loaders change in the same mechanical way. The full-screen loader's load becomes showFullScreen. The splash loader's showSplash becomes showAd, and its listener methods are now onAdShow(adCode, channelId) and onAdClosed. I keep the empty body in the method that used to be onAdSkip, and onAdClosed still forwards to callback.onClose(). Whether the splash flow should now react to a show event needs a separate look. The reward-video call showVideo becomes showRewardAd. One listener call site near the interstitial path and the reward-video call now take a trailing boolean, and I pass false at both.

That boolean needs care. The reward call used to receive requestBuilder.getOptions(), which carried autoPlay, skippable and autoCache. I pass a literal false instead of trying to adapt getOptions(), because the new signature takes a boolean. AdRequestBuilder is also gaining an autoRemove flag, and this argument is probably that kind of switch. I still need to check whether the builder's other options are now applied somewhere else. If they are not, their effect on the reward video is probably lost.

For the coin dialog I fully qualify ads.AdRequest. The unqualified name is probably ambiguous with another AdRequest reachable from this file, and qualifying it avoids guessing at imports. On that delegate, show becomes showDialog and dismiss becomes release. The error callback is now named onDialogResult. I keep it mapped to failure, releasing the delegate and then calling callback.onResponse(false, null), while onDialogClose still reports true. The comment says both paths release the delegate before the callback, and that ordering stays. The coin value now comes from ExtManager.getInstance().getCoin(). The accountDesc formatting is untouched: Locale.ENGLISH, 10000 coins per yuan, one decimal place.

Tests should pin down the following. Destroying an Activity dismisses and removes every cached provider whose key starts with its name, and leaves others alone. A popup with an empty uniqueKey is dismissed when it closes. A button result reports its adCode and reaches the cached StringCallback. The coin dialog reports true on close and false on the result path, and releases the delegate exactly once either way. The accountDesc for 12345 coins reads "12345≈1.2元". The splash close still reaches onClose.